After a caller unsubscribes from the received-photos stream in PhotoComponent, calling getReceivedPhotos again returns a stream that never emits, because the permissions listener is not re-attached. Later subscribers should receive photos again after an earlier one has unsubscribed.

Right now getReceivedPhotos attaches the permissions listener only if permissionsSubscription is null. The relay it returns unsubscribes that subscription when the caller unsubscribes. But the field still holds the dead subscription afterwards, so it is never null again. Every later call skips the attach step, and the relay gets nothing new from permissionsManager.actionAvailable(). The fix is to clear permissionsSubscription inside the doOnUnsubscribe block right after RxUtil.unsubscribe. That way the null check means "no live listener" again. I could instead check isUnsubscribed on the stored subscription, but nulling the field fits the existing null guard.

One edge case is shared: several callers share one relay, so the first caller to unsubscribe tears down the listener for all of them. That behavior is already there and this fix leaves it unchanged. I'll update both comments to say the listener lives until it is released. A test should subscribe, unsubscribe, call getReceivedPhotos again, trigger a permission action, and check that a Response is emitted.